In the message list, after loading a second or later page, the `datas` field holds only the last page received and not everything the adapter shows. Any code that reads `datas`, such as row clicks or the empty-list check, can then act on the wrong message or wrong count. `datas` should always match the full list on screen.

Right now the success handler assigns `data.getData().getData()` straight to the `datas` field, then either calls `adapter.refreshData(datas)` on page 1 or `adapter.addData(datas)` on later pages. On page 1 that is fine because the adapter's rows and `datas` match. After an append, though, `datas` is only the newest page while the adapter holds every page so far. Anything indexing into `datas` by adapter position is then off. I still need to check which other code reads `datas`.

I'll put the response page in a local `rows` and leave `datas` alone. Only on page 1 do I set `datas = rows` and pass it to `refreshData`. I'm assuming `addData` appends to that same list instance, so later pages show up in `datas` too. That needs confirming in the adapter, and if `refreshData` copies the list, the reference has to be handled differently. A null `rows` still leaves everything untouched except `totalPage`. A test should load page 1 then page 2 and check that `datas` has the combined size and order, and that refreshing back to page 1 resets it.